Search results have several display problems. Typing an accented query such as "café" does not highlight "Café" or "Cafe" in the results, even though unaccented queries match accented names. Product images whose URLs contain a query string or already-escaped characters fail to load. When rows are reused while scrolling, a product can show the previous row's image, a group with variants may fail to expand on tap, and a product without variants can keep the expand arrow or text from another row. Search results should highlight regardless of accents, load these images, and always show the row's own data.

The highlight helper already strips diacritics from the text: it normalizes to NFD, removes combining marks and lowercases, so "Café" becomes "cafe". The query, however, is only lowercased. A query typed with an accent therefore keeps its "é", never appears in the stripped text, and nothing is bolded. The fix is to put the query through the same NFD, mark-stripping and lowercasing as the text. The index found in the stripped text still maps back to the original text the same way it does now, because the query is compared in the same form as the text. The highlight helper in ProductExpandableAdapter has the same one-sided stripping and needs the same change so the two lists behave alike.

For images, each URL goes through URLEncoder.encode, and then ':' and '/' are restored and '+' becomes "%20". Any '?', '=', '&' or an existing '%' escape stays encoded, so a URL with parameters or a pre-escaped space is mangled. I will also restore "%3F", "%3D" and "%26", and turn "%25" back into "%". Order matters here. "%25" has to be restored after the other escapes: a literal "%3F" in the source encodes to "%253F", which contains no "%3F", so it is left alone and only then goes back to "%3F". If "%25" were restored first it would become "?" by mistake. A literal '+' is still "%2B" and is unaffected. The same replace chain appears in the variant image, the group image from item.name and the group image from item.size, and all three get it.

The rest is view recycling. The branch with variants never resets productLayout's click listener, so a row last bound to a product without variants keeps that product's listener and consumes the tap. The list then never gets the tap and the group does not expand. Clearing the listener and setting the row non-clickable lets the tap reach the list. In the branch without variants, productArrow and productCount are hidden, but productTopArrow and expandedText are not, so a recycled expanded group can leak them. I will hide the arrow and make the text INVISIBLE. When item.name or item.size is null, no load happens and the old bitmap stays, so I call Glide's clear on productImage so it shows no stale image.

The sibling adapters have the same recycling and URL problems and need the same treatment. Their blank-text resets and image clearing belong with this change.

Tests should check that "café" and "cafe" both bold "Café" in "Café Latte", and that a URL with "?a=1&b=2" and an embedded "%20" comes out intact. They should also cover rebinding a row between products with and without variants: the tap expands the group, no stale arrow or text remains, and a null image falls back to the placeholder.